The network entity classes, starting with ApiQuizQuestion, tag their JSON fields with an annotation imported from an unclear package, Hb.b. They should use Gson's standard serialized-name annotation instead. That keeps the JSON mapping readable, maintainable and tied to the Gson library already used in this package.

Right now ApiQuizQuestion marks each constructor property with @b("…") from Hb.b. The keys are id, question_position, text, type, duration, question_meta and options. The name b says nothing about what it does, and it is unclear where Hb comes from. A sibling entity already pulls in com.google.gson.JsonElement, so Gson is probably the deserializer in use. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with @SerializedName, keeping every key string exactly as it is. The Kotlin property names differ from the JSON keys, for example questionNumber maps to question_position and questionText maps to text. So the mapping has to carry over unchanged or fields will quietly come back null.

The same swap is needed across the related entities: ApiQuestionMeta, ApiQuestionOption, ApiQuestionOptionMeta, ApiQuestionResource, ApiQuestionSummary, the quiz join and restore classes, and the racing game models. This includes the body property lastSubmittedOption, whose key is spelled "lastSubmitedAnswer". That spelling has to stay as it is. I should also check that nothing else in the project still imports Hb.b. A test should deserialize a sample question JSON and assert that every field, including nested meta and options, is populated.